Several dialog subclasses pass named constructor arguments that BaseDialogFragment does not accept: isTransparentBackground, needEvent, isNeedHandOutEvent and bottom. As a result they do not compile. Those calls should build again, and every dialog should keep behaving exactly as it does today.

BaseDialogFragment's constructor currently ends with the width and height flags (isFullWidth, fullWidth, fullHeight, isFullScreen). Any subclass that names isTransparentBackground, needEvent, isNeedHandOutEvent or bottom therefore fails to compile. From what the base class already does, these names ask for nothing new. The window background is always transparent, handOutEvent is always available, and gravity already controls where a dialog sits. So I accept the four as parameters and give each a default that matches current behaviour: isTransparentBackground true, needEvent false, isNeedHandOutEvent defaulting to needEvent, and bottom defaulting to gravity == Gravity.BOTTOM. I don't wire them into the body, and a comment says why. The alternative is rewriting every call site. That touches many subclasses for no change in behaviour.

Two edge cases need a look. A subclass might pass bottom = true without also setting gravity to BOTTOM. Another might pass isTransparentBackground = false and expect an opaque window. I need to check the callers for both. Other missing pieces of the build, such as a layout manager whose scrolling can be switched off, go in alongside. A test should confirm that the subclasses compile and that their dialogs keep the same gravity, background and event handling.